BillingInfoFormBinding, and several other binding classes, refer to the observed Boolean flag by an unclear type name, `androidx.lifecycle.y_2`, instead of the lifecycle library's `MutableLiveData`. This makes the bindings hard to read and ties them to a type name that should not be relied on. They should use the proper LiveData type, with binding behaviour unchanged.

In BillingInfoFormBinding, `onFieldChange` casts the slot 0 object to `y_2<Boolean>` and passes it to `onHolderFlagChanged`. That method takes the same type and, for field id 0, sets a dirty flag under `synchronized(this)`. `executeBindings` also declares its local `HolderIsPersonalBilling` as `y_2<Boolean>`. The object really is the Boolean LiveData from `getPersonalBillingLiveData`, which is probably a `MutableLiveData`. I want all three places to say that.

I could widen to plain `LiveData`, as some other bindings do for read-only slots, and the cast would still work. But the local in `executeBindings` probably holds the getter's return value directly, so it should match the getter's declared type. For that reason I'll use `MutableLiveData` throughout. The dirty-flag handling and the switch on field id stay as they are, so only the type names change.

The same rename is needed in the other bindings that use `y_2`, including qualified casts and any bare import. I still need to search the project for remaining references so nothing is left pointing at the old name. A test should check that setting the flag marks the binding dirty and refreshes the personal-billing views, and that other field ids are ignored.